When a post or game link that the app hands off to a browser is opened on a device without Chrome, and the user has not picked a default browser, the link does not reach a browser. The fallback assumes some browser is the default. Without one, the link goes to the system's chooser, which will not take a link pinned to it. With no browser installed at all, the fallback fails outright. In both cases the link should still open in an installed browser, and the screen should close as it does now. The app should not break when no browser exists.

Today both PostFullActivity and GameFullActivity first send the link to Chrome. If that throws ActivityNotFoundException, they resolve a bare "http://" view intent with MATCH_DEFAULT_ONLY and pin the real intent to the package of whatever resolves. When the user has no default browser, that resolution is the system's chooser, whose package is "android", and an intent pinned there does not open the link. If nothing handles http at all, resolveActivity probably returns null, and reading activityInfo from it crashes.

I could drop the package and start an unpinned intent, but that puts the chooser or a disambiguation dialog back in front of the user. Instead I keep the default when it is a real browser. If the package is "android", I walk queryIntentActivities for the same bare intent and take the first entry whose package is not "android". If nothing resolves, the resolved value is null and I skip starting anything. The screen still finishes afterwards, so it is not left empty. The same logic goes into both activities, and each comment now says what actually happens in that branch. PostFullActivity also needs a ResolveInfo import.

For tests, I want a shared helper in PostTest that GamesTest can call. It turns on activity checking in the application shadow so the Chrome start fails. It registers two browser activities with http and https VIEW filters in the DEFAULT category. It also registers a ResolveInfo from package "android" for the bare "http://" intent to stand in for the chooser. The tests then check that the started intent's package is "org.browser.one", and for posts, that the activity is finishing.